In BuddyTracker, several public methods have names that do not match what they do. login adds a buddy, select deletes one, and checkTrack starts a new track. Each should be named for what it does, so callers read correctly and nobody calls the wrong operation by mistake.

BuddyTracker's login(nick, pin) sends an "addbuddy" command and adds a Buddy to AppContext.poiStore. select(buddy) sends "delbuddy" and removes the buddy from the store. checkTrack() sets trackStoreName to "NavFunProtracks", saves settings and sets active to true. The Javadoc on each method already says what it does ("Add a buddy…", "Delete a buddy…", "Start a new track."), so the fix is to rename them to addBuddy, deleteBuddy and startTrack. The same kind of renaming is going on elsewhere: StartForm's commands and fields, ChatScreen's contactList and exitCommand, and constructor parameter names.

I leave bodies and parameter lists alone, so behaviour does not change. Every call site of these three methods has to be updated, probably in ChatScreen and the tracking or menu code, and that needs a project-wide search. No test is needed beyond a clean compile, which will catch any missed caller. A quick manual check that adding and deleting a buddy and starting a track still work is enough.